The media thumbnail helpers do not build. EXIF orientation goes through a home-grown reader rather than the AndroidX EXIF library the app already depends on. The Java call into the coroutines IO dispatcher no longer matches the library's signature. The initial thumbnail state and the video-orientation producer are built with the wrong constructor arguments or a type that does not resolve. I want these helpers to compile against the real libraries and types. Thumbnails should still be scaled, rotated and mirrored the way the EXIF data says, and the video-landscape flag should still be produced in the background.

Today `decodeScaledBitmap` reads the bounds first, then decodes a downsampled bitmap. When that decode succeeds, it builds a `Matrix` from an `ExifReader`: mirror first when `isFlipped()`, then rotate. I want to swap that reader for androidx `ExifInterface`, which offers `isFlipped()` and `getRotationDegrees()` under those names, so the matrix logic stays as it is. The other EXIF call site, in `JsonErrorFactory`, moves to `ExifInterface` as well, so orientation comes from one library everywhere.

`ExifInterface(File)` declares `IOException`, so `decodeScaledBitmap` has to declare it too. That changes the contract in its doc comment: a file whose EXIF block cannot be read now throws instead of falling into the null-return cases. I'd rather let it propagate than swallow it and return an unrotated bitmap. The new `FrameLoader` already wraps its call and rethrows anything it catches, and the `JsonErrorFactory` path catches `Throwable` and treats a failure as rotation 0. Any other direct callers of `decodeScaledBitmap` still need a look to make sure they handle or declare the exception.

The remaining fixes keep this file compiling. `limitedParallelism` in the current coroutines API takes a name after the parallelism count, and Java can't use the Kotlin default, so I pass `2, null`. The IO cap stays at two. The initial `FlashMode` passes `4` as its third argument, which is probably a leftover default mask. The constructor's third parameter is a boolean, most likely the failure flag that callers now read as `failed`, so the initial state passes `false`: a cached bitmap, or nothing, is never a failure at the start. The remembered producer in `rememberLoadedFrame` uses `TaskCoroutine2`, which doesn't resolve. I replace it with a `VideoRotationTask` that keeps the same `(file, null, 14)` arguments. It returns early for a null file, which leaves the initial value in place. Otherwise it computes the landscape flag on `Dispatchers.getIO()` with `BackgroundTask` kind 6 and writes it into the produce-state scope. The callers in `JsonErrorFactory` switch to `rememberVideoFrame` and `rememberLoadedFrame` and read `bitmap` and `failed`.

A test should pin down several things. A JPEG tagged flipped-and-rotated comes out of `decodeScaledBitmap` in the right orientation, with its long side no larger than `maxSize`. `maxSize <= 0` still yields null. A missing or unreadable EXIF block either decodes unrotated or throws `IOException`, but never crashes with anything else. The initial frame state reports loading only when a file is given and the cache misses, and it never reports failure at the start.